BaseSearchActivity's load-more reply is an inline lambda, so the shared DispatchingCallback (its kind 6) cannot call it. The activity should expose that reply as a public method, matching BaseSearchResultView, without changing how load-more results are handled.

Right now the load-more path in BaseSearchActivity subscribes to viewModel.loadMore(), bound to the lifecycle, through a BiConsumerSingleObserver. That observer's lambda first calls req.accept(data, err) and then dataLisAdapter.addMore(data). Because the logic lives only inside the lambda, nothing outside the class can reach it. BaseSearchResultView is making its onSearchResult and onLoadMoreResult public, and the callback is moving to FragmentResultListener and the io.reactivex Consumer and Function types. So the activity needs the same entry point for kind 6.

I'll move the body into a public onLoadMoreResult(LoadMoreRequest, List<T>, Throwable) that throws Exception. The observer will just forward to it. The order has to stay exactly as it is: notify req first, then append. On error, data is null, and addMore still gets called with null, same as the view's version. A test should check that onLoadMoreResult calls req.accept before addMore, and that an error still reaches req.